The names for the home bean tree and the player's held bean count are misleading. `Registry.getState()`, `HomeTree.shape` and `Registry.shapeCount` say nothing about beans, so the auto-bean logic is hard to read. Rename them to say what they hold, with behaviour unchanged.

In PeanAutoManager, the auto-request check reads `Registry.getState().shape.count` as the number of beans on the home tree and `Registry.shapeCount` as the number of beans the player holds. It fires request 4 every 200th tick while the tree count is positive and either the held count is under 10 or `commonPeanCount` is under 20. The javadoc and the case 82 comment in MessageHandler already say these are beans, but the identifiers say "state" and "shape". That mismatch is the whole problem.

I'll rename the accessor to `homeTree()`, the field to `beans` and the static to `beanCount`. The conditions, thresholds and commands stay exactly as they are. Every reference has to move with the rename: the case 82 parsing in MessageHandler, the HomeTree field, Registry itself and ItemAddonsTest's awaits. The existing test should still pass unchanged in meaning. It covers the tick-200 request and the tree dropping to zero after harvest, which pins down that nothing but names moved.